In this options panel, the custom-painted components sometimes leave stale or garbage pixels behind. This happens when Swing repaints only part of a component, such as after scrolling or when another window is dragged over it. Every repaint should fill the whole dirty area with the background colour, wherever that area sits inside the component.

Both overridden paintComponent methods set the colour to getBackground() and take the clip from g.getClipBounds(). They then call fillRect(0, 0, r.width, r.height) before delegating to super.paintComponent. The existing comment even admits the problem. The fill is anchored at the origin and only takes its size from the clip, so it covers the dirty region only when the clip starts at 0,0. On a partial repaint with the clip offset, the fill lands in the wrong place, and part of the clip never gets the background.

The fix is to anchor the fill at r.x, r.y. Filling the whole component with getWidth()/getHeight() would also work, but filling just the clip rectangle does the least work and matches the area Swing is actually asking to redraw. The same pattern appears in the second component, so that one changes too, and the now-inaccurate comment goes. getClipBounds() can return null when no clip is set. Both versions share that assumption, and it probably needs a look. A test should paint with an offset clip and confirm the whole clip area ends up in the background colour.